On the main screen with five pages, the second page (between exposition and secondhand) is empty: the pager adapter returns nothing for it. It should show the user's profile with their basket and invoices, so that users can reach their own purchase data from the bottom bar.

With five pages, the adapter's switch handles positions 0, 2, 3 and 4, which are exposition, secondhand, shop and home. Its own comment says as much. Position 1 has no case, so the profile slot the main screen expects probably falls through to the default. MainActivity already reserves basketPos = 1 and maps the second bottom item to it. The fix is a case 1 that returns a new ProfileFragment, plus its import, and an updated comment that lists all five positions. I keep the pattern of building a fresh fragment for each case rather than caching instances. FragmentPagerAdapter manages reuse itself.

ProfileFragment's bindings need views such as lyt_login, vp_fragments, bottom_navigation and the six click targets (five buttons and txt_reload), so its layout must supply them. I still need to check the other fragmentsCount branch. A test should confirm that getItem(1) with five pages returns a ProfileFragment and that the other positions map unchanged.